The countdown text in AppCountDownManager can stall or show a stale number. Updates to the remaining seconds are rate-limited so that any value arriving within the update interval of the last shown one is simply thrown away. If the final ticks, such as the last second or zero, land inside that window, they never reach the display and the UI stays stuck on an older value. The throttling should still cap how often the display refreshes, but the most recent remaining-seconds value must always be shown in the end.

Right now the remaining-seconds flow goes through throttleFirst(updateIntervalMillis) before it is combined with _internalState and _textConfig. throttleFirst keeps a lastEmissionTime and emits a value only when at least periodMillis have passed since the last emission. Anything arriving sooner is dropped for good, and nothing later replays it. With a period of 1000, values at 0, 400 and 1000 ms pass 0 and 1000, but if the stream stops at 700 that 700 is lost. For a countdown, the last value before the timer stops is the one that matters most, and it is exactly the kind of value this drops.

I want a trailing-edge throttle in which the latest value always wins. I'll rename it throttleLatest because the behaviour changes, and the call site in the combine chain gets the new name. I'll build it on transformLatest. For each incoming value, I compute the time since the last emission. If it is under periodMillis, I delay for the remainder. Then I stamp lastEmissionTime and emit. Because transformLatest cancels the previous block when a newer value arrives, a pending value that is still waiting gets replaced. So 0, 400 and 700 give 0 at once and 700 at about 1000. A value that comes in after the period has passed is emitted right away. I'm taking this over debounce, since debounce could starve updates while ticks keep arriving, and over sample, which only emits on fixed ticks. transformLatest is marked experimental, so the function needs an opt-in for ExperimentalCoroutinesApi, along with imports for emitAll and transformLatest.

There are some edge cases. lastEmissionTime starts at 0, so the first value is always emitted immediately. I stamp the time after the delay, not at arrival, so the spacing is measured from when values are actually emitted. The period check requiring a positive value stays. Any other callers of throttleFirst elsewhere still need a look. A test should use virtual time to pin down that a burst within one period emits its first value at once and its last value at the period boundary, that intermediate values are dropped, and that a final value arriving inside the window is still delivered.